Calling startAnimation on the "you win" view while an earlier win animation is still running leaves the old animation alive. When the old sequence ends, its cleanup hides the view in the middle of the new win display. Starting a new animation should replace the old one cleanly, and only the current animation's end should hide the view.

Right now startAnimation overwrites the animationSet field with a fresh AnimatorSet and never touches the set that was already playing. That old set keeps running. The scale-out animator's onAnimationEnd calls stopShowingView unconditionally, and the comment notes it also fires after a cancel. So the stale sequence can finish, or be cut short, and tear down the view while the new win is on screen. I hold a reference to the previous set, assign the new one first, and then cancel the previous set so it stops drawing over the new run.

Cancelling alone does not fix this. The cancel fires onAnimationEnd on the old scale-out listener, which would hide the view anyway. I assign the new set before cancelling so the field already points at it. Then the listener can guard on whether animationSet.getChildAnimations() contains the animator that ended, and call stopShowingView only for an animator in the current set. I still need to check that the scale-out animator is a direct child of the set, because otherwise the guard would also block cleanup for the current run. A test should start the animation twice in quick succession, check that the view stays visible after the first set is cancelled, and check that it is still hidden when the second set ends or is cancelled.